The value types in this codebase compare their fields through a local helper, Checks.areEqual, instead of the Kotlin runtime's own null-aware equality helper. The rest of the project already depends on the Kotlin runtime for this. Keeping a separate copy means two equality paths that could drift apart. ShareAssetContent2.equals should use the shared Kotlin helper, like the other value classes being moved in the same sweep. Its equality behaviour must stay exactly as it is today.

Right now ShareAssetContent2.equals checks the type and casts. It then compares artistName, title, coverUri, entityUri, selectedLyrics, colorPalettes, provider and playbackId through Checks.areEqual. The primitive fields currentPaletteIndex, isRTL and syncStatus are compared with ==. The same pattern runs across EntityProps, FetchText, LyricsEntity, Rows, PreferredLocation and others. I want every object comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (two nulls are equal, one null is unequal) and otherwise defers to equals. That is the semantics the existing calls are presumably relying on, but I should confirm Checks.areEqual really behaves that way before swapping.

The least risky route is to replace only the call target and add the Intrinsics import. The order of the && chain stays as it is, and so do the == comparisons for the primitive fields and the short-circuiting. I am not rewriting this as java.util.Objects.equals. The sibling classes are converging on Intrinsics, and one style across them is the point. Checks also supplies checkNotNull elsewhere. In SwitchFunction5 those calls move to dagger's Preconditions, so Checks may end up unused. Whether to delete it needs a separate look once every caller is migrated.

hashCode stays untouched, so the equals/hashCode contract is not affected. A test should pin down a few cases. Two instances with all fields equal compare equal. Null object fields on both sides compare equal, and null on one side does not. Any single differing field, primitive fields included, makes them unequal.